On the FAQ offering code screen, when both the second-level categories and the hot knowledge list are present, a hot list of four or fewer entries never shows up. Only lists longer than four appear (cut to four, with "more"). Short hot lists should display in full too.

In the branch where both lists are present, the code only touches the hot knowledge list when mHotKnowledges is non-null and has more than 4 entries. In that case it replaces mHotKnowledges with subList(0, 4), hands it to mAdapter via setHotKnowledges, and turns on setShowMore(true). When the list has 4 or fewer entries, nothing is passed to the adapter, so the hot section stays empty or stale even though data exists. The comment above the check even describes this skip.

I'll add an else branch that, when mHotKnowledges is non-null, passes it unchanged to setHotKnowledges and leaves setShowMore alone. That keeps the truncation path as it is. I'll also update the comment. A null list still skips the adapter. Tests should check that lists of 0, 4 and 5 entries reach the adapter as the full list, the full list, and the first four with "more" respectively. Whether the adapter's showMore flag could be left true from an earlier call still needs a look.